When collecting an outlet fails with a non-200 code, the error shows, but an event still goes out, and the outlets list treats it as a cancelled collection. A network error also leaves the loading indicator on screen. Failures should leave state untouched and always clear the loading view.

In the onNext handler of OutletsCollectPresenter, a non-200 code calls showErrorMsg and then falls through. An OutletsBean carrying only the dealer code is still built and posted. The comment says OutletsPresenter reads that event as a cancelled collection, so a failed collect request can wrongly flip the outlet's state in the list. The fix is to return right after showErrorMsg, so the event goes out only on a 200 response. An else branch would do the same job, but an early return keeps the success path flat and makes the rule plain. The comments change to match.

onError calls super.onError and shows the "收藏失败，请重试！" toast, but unlike onNext it never hides the loading view, so the spinner can stay up. I call hideLoadingView there as well. Whether super.onError already hides it still needs a look, but calling it again should be harmless. Tests should check that a non-200 response posts no event, that a 200 response posts one with the dealer code, and that both failure paths clear the loading view.